Several fragments register their LiveData observers against the fragment itself. The fragment outlives its view, so when the view is torn down and rebuilt (back stack, lazy-loaded tabs), the old observers stay active. Callbacks then touch stale or missing views and fire twice. Observers should be tied to the view's lifetime so each view gets exactly one set.

In OfflineShopFragment, initView and setupList call observe(this, ...) on shops, totalCount, areas and moreAreas. Each callback drives view state: rv, srl, the adapter and the map markers. With the fragment as owner, a view recreated while the fragment instance survives adds a second observer each time initView runs. Earlier observers stay subscribed until the fragment is destroyed. They can call finishRefresh, setNewInstance or finishLoadMoreWithNoMoreData against views from a dead layout, and replay duplicate work. Passing viewLifecycleOwner scopes each observer to the current view. LiveData removes it in onDestroyView and redelivers the latest value to the new one. I'm keeping the owner swap minimal rather than removing observers manually, because LiveData already handles that.

This is only valid if initView runs after the view exists. BaseFragment2 and BaseLazyFragment probably call it from onViewCreated, but that needs a check. Otherwise viewLifecycleOwner throws. The same pattern recurs in DynamicHelperFragment, AppointmentHelperFragment, RecommendFeedFragment, RecommendFragment, AreaShopFragment, ShopDetailsFragment and UserDetailsFragment, including the shared ArgKeys.memberLiveData, so they change together. A test should recreate the view, such as navigating away and back, then emit once and assert the adapter is updated a single time.